Two stored values do not survive a restart. The last selected food is never saved on a fresh install, because nothing is written when the selection store does not exist yet, and the error is silently ignored. Edited food energies are also read back wrongly: anything above 24 bits comes back truncated, so a large value such as 20000000 is lost. Both should round-trip exactly, and an unknown energy should still load as -1.

The selection saver opens "TrackingFoods" with create set to false and then calls setRecord(1, …). On a first run the open throws, the catch swallows it, and the selection is lost every time. Even with create on, setRecord fails on an empty store because record 1 does not exist. So I open with create true and add the record when getNumRecords() is 0, otherwise overwrite record 1. Record IDs in a new store probably start at 1, so the added record should be record 1. A store that exists but has had its records deleted would break that assumption; that case still needs a look.

The energy loader masks in the wrong order: ((record[30] << 24) & 0xff) is always zero, so only the low three bytes count. That is why the code treated 0xffffff as "unknown" and mapped it to -1. If I mask the byte first and then shift, the four bytes give the full signed int, and a stored -1 comes back as -1 with no special case. The 0xffffff check then has to go, or a real value of exactly 0xffffff would read as unknown. This assumes edits are written as four big-endian bytes; I should check that the writer does this. A test should save an energy above 0xffffff and a -1 and reload both, and it should check that saving the selection reports no error on a fresh store.